On the add-drink screen, the warning marks on the spinners (for example the centilitre spinner showing a choice as over the warning limit) can stop updating for good. It happens if the screen is paused while a warning computation is still running in the background, such as when the user briefly leaves and comes back. After returning, changing the strength or amount no longer refreshes the warnings. Warnings should keep following the user's choices after any pause and resume, whenever it happens.

AddDrinkActivity recomputes the spinners' warning state off the main thread. The worker probably starts by copying mDrinks, the list of drinks, and then decides which choices cross the limit. Pausing the screen probably stops or invalidates that work. If the pause lands while a computation is in flight, the bookkeeping seems to be left in a state where later changes never get a fresh computation. Two likely causes are a "busy" marker that is never cleared and a result that gets thrown away without anything being queued again. I still need to check exactly how the pause and resume paths interact with the worker. Whatever the cause, the fix should make resume leave the worker able to accept new requests, and a result that finishes after a pause should not block the next one.

The easy alternative is to recompute once on resume. That would hide the symptom for the current values but leave the pipeline stuck for later edits, so the real repair has to be in how the in-flight state is reset or handed over.

To test the race deterministically, I replace mDrinks through reflection with a list whose toArray signals that the worker has reached its copy step. It then blocks until the test has paused the controller. Next the test resumes and changes the percent spinner's norm to 0.4. The test should then show the centilitre spinner at 39 flagged as over the warning limit. That check matters: it proves that a computation requested after the resume actually runs, not just the one caught by the pause.